In the list of items, rows sometimes show the wrong price, project name or address. When an item has no value for one of these fields, the row keeps the text left from an earlier item. Empty fields should appear blank so users do not see another item's data.

In onBindViewHolder of MainChildListAdapter, priceTv, projectTv and addressTv are only written when the item has a value. The price is checked against null, and the project name and address are checked with StringUtils.isEmpty. When the check fails nothing is written. Because RecyclerView reuses view holders, the TextView still holds whatever the previous bound item put there. So an item without a price, project or address shows stale data from another row.

The fix is to give each of these conditionals an else branch that sets the text to an empty string. That resets the recycled view on every bind and leaves the existing formatting alone, including the "所属项目：" prefix. I could hide the views instead, but then I would need to restore visibility on the other path and the layout might shift. Clearing the text is simpler. The unit handling that builds "元" or "元/x" and any other fields bound in this method probably need a check for the same pattern. A test should bind an item that has all three fields and then an item missing them to the same holder, and assert that all three views are blank.